On the reminder-created screen, both the on-screen back button and the hardware back key fetch the customer's reminders and pass the result to the presenter. That presenter's callback names are being reworked to describe what they show. This screen has to follow, so back navigation still lists upcoming reminders or reports the error.

In ReminderCreatedSceneActivity, the click handler's R.id.back case and the hardware-back path in the key handler both call presenter.model.setSelectReminderData(customerId, ...). Each passes two lambdas that forward to presenter.onSelectReminderDataSuccess and presenter.onSelectReminderDataError. The presenter is probably moving to view-oriented names, showUpcomingReminders for the list and showCustomError for failures. If so, these call sites stop compiling, or end up pointing at stale methods, until they are updated.

I'll keep the lambdas and only change their targets at both call sites, so the button and the key stay identical. The key handler still returns false afterwards, so nothing changes about whether the event counts as consumed. I still need to check that the presenter really exposes both methods, with parameters matching the reminders and error types that setSelectReminderData passes. I also need to find any other caller of the old names. A test should check that pressing back, through either path, sends a successful result to showUpcomingReminders and a failure to showCustomError.